The text component always inflates its bullet layout and its coachmark pulse view, even though most instances never show either. That adds layout and inflation cost to every text row. These views should be created only when they are first needed, and behaviour should otherwise stay the same.

Right now `TextComponent` binds `bulletLayout` and `coachmarkPulse` straight from `ComponentTextBinding`. Both fields are already `lazy`, but the views they point to are inflated as part of the component layout no matter what. I plan to replace them in the layout with ViewStubs, `bulletLayoutStub` and `coachmarkStub`. The lazy delegates then call `inflate()` on first access. Keeping the existing `lazy` wrappers matters here, because a ViewStub can only be inflated once, and `lazy` makes sure that happens at most once. The coachmark result needs a cast to `PulsatorLayout`, since `inflate()` returns a plain View.

Every place that touches bullet or pulse visibility has to go through these lazy properties, not the binding. The `bulletWasVisible` logic should probably be checked so that hiding a bullet doesn't inflate the stub just to set it to gone. The separate bullet layout file probably uses snake_case ids, so `BulletViews` switches to `text_bullet` and `icon_bullet`. It also moves to `requireViewById`, so a missing id fails loudly. A test should show that rendering text without a bullet or coachmark leaves the stubs uninflated, and that showing them still works.